Leaving a host is coded twice in the file manager screen: once in resetConnection and again in the handler that shows a toast for refused, failed-login, disconnected or no-answer events. Both quit the command session and shut down the FTP client. Keep one shared teardown so the two paths cannot drift apart, with no change in behaviour.

Today resetConnection quits remoteConnection and nulls it, then disconnects ftpManager and nulls it. If hostReady is set, it also sends message 2 to the service and unbinds serviceConnection. The event handler picks a string from the event code (2 refused, 6 login failed, 3 disconnected, otherwise no answer) and shows a toast. It then repeats the same teardown inline, calling abortTransfer, disconnect and clearing ftpManager, and finally dismisses transferDialog if it is showing. I will move the shared part into a private helper that both paths call. resetConnection keeps the service message and unbind after the helper. The error path must not do that part, because it only drops the host and leaves the service binding alone.

Before I merge, I need to check that the part of resetConnection I have not reread also calls ftpManager.abortTransfer() before disconnect. If it does not, sharing the helper would change one of the two paths. The null checks stay, so calling the helper twice in a row is harmless. A test should cover a login-failed event followed by resetConnection: no exception, both fields null, and the service unbound only when hostReady was true.